The insights screen's month picker row, HoursMonthItem, is hard to read because its names don't say what they hold. The constructor parameter is hoursMonthDelegate, the local variable for the selected month is called header, and the inner composable is named InsightsScreen__HoursMonthItem. Anyone changing how the month steps or how the next button is enabled has to work out first what "header" means. Names should describe the picked month and the row it draws, as in the sibling insight and places items, with no change to how the picker behaves.

HoursMonthItem holds a MutableState<YearMonth> and, when invoked with a LazyItemScope, defines and calls a local composable extension. That composable delegates a var to the state and draws a spacer and a row with a section label. It has a back button that assigns minusMonths of a literal month count, a label formatted through DateTimeFormatter.ofPattern, and a forward button that assigns plusMonths. The forward button is enabled only while compareTo against YearMonth.now() is below a literal. Because the var is delegated, every assignment writes straight into the shared state, so the owner of that state sees each step.

The problem is naming only. The parameter hoursMonthDelegate describes how the value is consumed rather than what it is. The local var called header suggests a title string, not a YearMonth. The inner function name InsightsScreen__HoursMonthItem repeats the class name with an unclear prefix and says nothing about what it draws. The LiveLiterals accessor names are long and unclear too, but they are referenced as they are elsewhere. I leave them alone; one of them already contains hoursMonth in its name, which fits the new parameter name.

I am renaming the parameter to hoursMonth, the local var to month, and the inner function to MonthPickerRow, and updating the KDoc that names the parameter. I also considered reading hoursMonth.value directly instead of the delegated var, or folding the local function body into invoke. The delegate keeps the read and write sites short and matches the existing comment about assignments writing into the shared state. Keeping the local function keeps the shape the sibling items use, so I change the names and nothing structural. The same sweep gives HoursTotalItem's parameter and row function, CommuteItemAlt's row function, the places grid parameters and the add-visit dialog accessors names that say what they hold, so this file should follow the same pattern.

Behaviour must not move. The back button still has no lower limit. The label still rebuilds its formatter on each recomposition and still throws IllegalArgumentException if the pattern literal is invalid. The enabled check still reads the system clock and default zone on each recomposition and keeps the same strict less-than comparison. I have to rename every occurrence of header: both onClick lambdas, the format call and the compareTo. If one is missed, the file will not compile, so the compiler catches that. The composable function name changes, which may affect how the tooling labels this node, but not what it renders.

Outside this file, any caller that constructs HoursMonthItem with the named argument hoursMonthDelegate breaks. The insights screen probably passes it positionally, but I still need to check the call site. hoursMonth is private, so nothing else reads the property by name.

A test should pin down behaviour that a rename could silently disturb. It should build the item with a state holding a known month and check that the back and forward buttons replace the state with the stepped month. It should check that the label shows the formatted month and that the forward button's enabled state follows the comparison against the current month. If such a UI test already exists, it should pass unchanged. If any test locates the row by the old composable name, it needs updating.